The core coroutines package offers several differently named helpers that all supply a logging coroutine exception handler, among them loggingExceptionHandler, getExceptionHandler, exceptionHandlers, defaultExceptionContext, createDefaultExceptionHandler and defaultCoroutineExceptionHandler. Call sites pick among them inconsistently. We want a single, clearly named way to get the logging handler everywhere, so the code is easier to read and maintain.

In AudioPlayerService, the coroutineContext getter builds Dispatchers.c() plus the service job, a CoroutineName taken from the class name, and loggingExceptionHandler(). Elsewhere the same role is filled by differently named helpers from the core coroutines package. That inconsistency is the problem. I am consolidating on one name for the logging handler, getLoggingHandler, and renaming the callback-taking variant to createAnalyticsHandler for places like the catalogue presenter. I leave createExceptionHandler alone because it is a separate helper.

Here I only swap the import and the call. The rest of the context stays as it is: Dispatchers.c(), the job and the CoroutineName. The old names appear across many modules, so every caller has to move over, including the application class, the search, reader and hidden-settings presenters, and the catalogue presenter. It still needs a look whether the old helpers behaved identically, since some may have differed in subtle ways. A compile check plus one test showing an uncaught exception gets logged, not rethrown, should be enough.